The app's Retrofit service interface is generically called `ApiService`. It is easy to confuse with other API clients and hard to search for. The presenters, starting with the user profile details presenter, should depend on the project-specific `MydukanApiService` name so the dependency is unambiguous across the codebase.

UserProfileDetailsPresenter imports `org.app.mydukan.api.ApiService`, keeps it in a private `apiService` field, and takes it as the last constructor argument after Context, Lifecycle and the view. The interface is being renamed to `MydukanApiService` in the same package. Every consumer that names the type has to follow or it won't compile. So here I only swap the import, the field type and the constructor parameter type. I keep the field name `apiService` so the method bodies that call it stay as they are.

I'm not adding a type alias or a deprecated subclass to ease the move. Java doesn't support aliases, and a leftover `ApiService` would keep the ambiguity going. The same edit goes into the other presenters, such as PostalCodePresenter, StocksReportPresenter and MallPaymentPresenter. Whatever builds these presenters, probably a DI module or the activities, still needs a look so it supplies the renamed type. A clean compile plus the existing presenter behaviour is the real check. There is no logic change to test.